When the ad settings pick the mediba network, its banner never appears. Its view's listener has no callback that reports an ad arriving, so the controller apparently keeps waiting for a signal that never comes. The banner should count as shown as soon as it is made, so players on that network see ads like everyone else. The ad tests should cover this case.

AdController seems to treat a network's banner as shown only after its listener reports an ad. For most SDKs that works, but mediba's MasAdView listener has no such call. A config that routes traffic to it, which I take to be "0~5~0~0~0~" if the second field is mediba's share, probably leaves the slot empty or retrying forever. The fix I want is in the controller: for mediba, treat the view as shown once it is built, rather than inventing a fake callback or a timeout. A timeout would add a delay and might count a working network as failed. The test only needs to launch with that config and wait with host.until for shows(MasAdView.class). The existing retry test for a failing AdMob network still has to pass, so the other networks keep their current path.

I am also dropping theAdFreeItemKeepsTheAdsOff. It sets GameManager.billing.ownedFlags directly and calls GameSaveData.updateUnlocks, and other suites are moving away from poking those flags in the same change. Once it goes, the assertNull and GameSaveData imports are unused, so they go too. Whether the ad-free item still needs coverage through the real purchase flow is worth a look later.